When a free-plan user taps a premium-only feature in the jobs/roles list, the app opens the contact-support screen even though the message tells them to upgrade. That is confusing and hides the upgrade path. These prompts should open the upgrade screen, keeping the same title and description.

In JobsRolesAdapter, `open(msg, title)` builds an Intent for `ContactSupport` and puts `title` and `description` extras on it. The same helper pattern is copied across many activities, adapters and fragments. All of them send premium-feature prompts to the support screen, which is the wrong destination for an upsell. The fix is to retarget the Intent to `UpgradeActivity` and swap the import. I'm not adding a shared launcher because each caller has its own parameter names. All of them pass description first, even where the first parameter is named title, as in CombineMediaActivity and NewAudioAdapter. I leave those orders and the extra keys exactly as they are, so every caller keeps showing the same text.

This only works if `UpgradeActivity` reads the `title` and `description` extras, and that still needs a look. It also has to be registered in the manifest. Every `open` copy has to move together, and some comments that mention the support screen need updating. A test should check that `open` launches `UpgradeActivity` with the title and description extras set the same way as before.